The jobs module's views, adapters and activities look up layouts, view IDs and drawables through a separate ResourceIds holder instead of the generated R class. That is nonstandard, and it risks pointing at the wrong or stale IDs. Resource references should go through the module's own R class, like ordinary Android code.

Right now SelectTypeView inflates its layout with ResourceIds.LayoutRes2.select_type_view and finds its EditText with ResourceIds.ViewIds.select_edit. This indirection is spread across the module. SignUpInfoView, DateTypeView, InputTypeView, FilterActivity, the order and shield adapters, and MyResumeMainActivity all use it too, for layouts, IDs and, in one case, a drawable. Whatever ResourceIds holds, it is a second place where resource constants live. It has to match what aapt generates, and nothing enforces that it does. The straightforward fix is to import com.renrarel.jobs.R and point each call at R.layout, R.id or R.drawable. I'm not adding another wrapper.

Every file that imports ResourceIds needs the same swap. Kotlin and Java files both need it. Once no callers remain, ResourceIds can probably be deleted. I still need to grep for stragglers first. I also need to confirm the resource names are the same in R, including odd ones like lable_view. This is a mechanical change, so the real test is a clean compile. A smoke test should check that each view inflates and that its findViewById lookups return non-null.